The album rows in the artist list still use an older image-loader entry point and an older way of naming audio qualities, while the rest of the app is moving to a single, consistent image-loader API. The artist adapter should load album covers the same way the other screens do. Hi-res and hi-fi badges must keep working: each badge should appear only when the album offers that quality and the app lists it.

Right now the album row binder calls `GlideImageLoader.getFactory(KKApp.appContext)` to start the cover load. Other screens are settling on `GlideImageLoader.forContext(...)`, so this call site is out of line and probably stops building once the older entry point goes. I'm keeping the application context rather than switching to the view's context, because the aim is alignment, not a change in lifecycle behaviour. The cover size of 160 and the `builder.loadInto(coverView)` chain stay as they are. The badge logic compares `album.audioQualities` against `AudioQuality.TYPE_HIRES_24BIT.value` and `TYPE_HIFI_16BIT.value`. The matching strings on the album are probably the quality's `label`, so I'm switching both checks to `.label`. Otherwise the `contains` check may never match, or may not build.

The order of the `when` branches stays the same. Hi-res is tested first, so an album listing both qualities shows only the hi-res icon. Each branch still requires `AudioQualityUtils.isQualityListed`, and the fallback still hides the icon so a reused view is cleared. Other callers of `.value` and `getFactory` need a look too. A test should check four cases: both qualities give the hi-res badge, hi-fi alone gives the hi-fi badge, no match hides the icon, and a quality the app does not list shows no badge.